When the IM server forces the user offline after every screen is already closed, the app should not try to show the "you've been logged out" dialog, since there is no screen for it to sit on. Showing it there risks a crash or a leaked dialog. With no screen left, the forced logout should be handled quietly, and a test should cover this case.

Today the offline handling shows a dialog on the current screen. The existing test logs in, forces the user offline, and taps "no" on the dialog, after which it checks that MainActivity is started and that SESSION reports the user logged out. Nothing covers the case where the user closes every screen first. The forced-offline callback probably still tries to build a dialog against whichever activity it last knew about, or against no activity at all. That dialog either has no window to attach to or sits on a finished activity. The fix belongs in the app's offline listener, which still needs a look: it should check that a live, non-finishing activity exists before building the dialog, and skip the dialog otherwise.

I want the test to match the real sequence of events. It logs in to main, calls MainScreenJobTest.closeAll(), and asserts that IMServerStandIn.forceOffline() returns true, so the kick-off really reached the app. It then idles the main looper so any dialog posted to it would appear, and asserts that ShadowDialog.getLatestDialog() is null. Idling the looper matters here; without it the null check could pass before a posted dialog has had the chance to show.